The view lookups in UpdateVersionDialog's initView cast each findViewById result explicitly, for example (TextView). The other dialogs, toasts, fragments and activities do the same. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Today initView inflates dialog_update_version and pulls tvContent, tvCancel, tvConfirm and llCancel out of the base view, each wrapped in a cast. findViewById is generic in current Android SDKs, probably since API 26. The assigned type then drives inference, so the casts add nothing. I could suppress the lint warning instead, but that hides the noise rather than removing it. Dropping the casts is the cleaner fix.

The same pattern runs through TipDialog, TipIconDialog, IDCardTipDialog, IDCardDialog, MessageDeleteDialog, PayConfirmDialog, TipToast, SaveFragment, ListCommonView and PPActivity. I'll clean them all in one pass so the style stays consistent. In PPActivity the $ helper seems to be generic as well, which I still need to confirm. Its PinnedRecyclerView lookup now relies on inference. A mismatched view type still fails with a ClassCastException at the assignment, same as before.

The one thing I must check is that compileSdk is high enough for the generic signature. No new test is needed. The code compiling, and the dialogs still wiring their listeners and scrolling the long release notes, is enough.